When a Kuaishou rewarded video load comes back with a null or empty ad list, the item listener is never told. Only the timeout eventually reports failure. An empty result should be reported as an error right away, so the caller does not stall waiting for the timeout.

In loadReward, the success callback only acts when the list has at least one ad. It takes the first one, wires up its listeners, and calls itemListener.onLoad with the plat, adId and price. When the list is null or empty, nothing happens. The method's doc comment says the same thing: the timeout message is the only thing that informs the item listener. The bidding flow therefore waits for the full timeout even though the result is already known to be a failure.

I'll add an else branch to that size check. It mirrors what the error path probably does elsewhere: reset biddingErrorCode to 0, report the failure through HttpUtils.httpTaskError with a "size=0" reason, log it, and call itemListener.onError(plat, adId) when the listener is non-null. I'll also update the doc comment so it stops describing the timeout-only behaviour. I still need to check that a later timeout firing after onError doesn't double-report. A test should feed an empty list and a null list and assert that onError is called immediately and onLoad is not.